MovieActivity's startup and shutdown code creates local variables that are used only once: a Handler that posts a runnable a single time, and an Intent passed straight to startActivity. These add noise when reading the screen-switch flow. The aim is a tidier version that behaves exactly the same, so later changes are easier to review.

Right now MovieActivity assigns a new Handler to a local `handler` in two places. One posts MovieStartRunnable after 500 ms and the other posts MovieCompletionRunnable after 2500 ms. Neither handler is used again. In openCoverActivity the code builds a local `intent` for NSTIntroActivity, hands it to startActivity, and never touches it afterwards. I'll inline each of these at the call site. Behavior stays identical. A new Handler() still binds to the current thread's looper at construction, and the comment notes that is the main thread. The delays, the runnables, the finish() call and overridePendingTransition(0,0) all stay the same.

I'm inlining rather than keeping one Handler as a field, because that would be a larger change. The same inlining applies to IntroFinishListener's Intent and NSTIntroActivity's IntroLoadTask so the style matches. There is no logic to test. A quick check is enough: the movie starts, it finishes, and the app moves on to NSTIntroActivity with no transition animation.